The message search handler in MessageFragment builds a list of MessageGroup objects that is never read, and similar throwaway locals clutter the popup helper. I want these leftovers gone so the code is easier to read and lint stops flagging it, with no change in behaviour.

When the search keyword changes, the handler picks layout params for editText_search based on whether keyWord is empty, then declares messageGroupList as a new ArrayList before checking whether messageGroupAdapter and its group list are non-null and non-empty. As far as I can tell, nothing in the handler reads that list, so it is only an extra allocation on every keystroke and misleads readers into thinking results gather there. Because Java would reject a same-named local declared inside the nested block, dropping the outer declaration can't silently switch later code to a different local variable, though a field of that name could still be picked up. If it compiles and no field shares the name, the list was dead.

In the same pass I'm cleaning up showMessageOption in PopUtil, where popWidth and popHeight only carry WRAP_CONTENT into setWidth and setHeight; passing the constant directly reads better. No test is really needed beyond confirming that search filtering and the popup size look the same as before.